The headless publish operation no longer builds against the current publishing API. The publishing class it drives has been replaced: configuration now goes through a publish model rather than a context, and several setters and the entry point have been renamed. As a result this command-line path is broken and unattended publishes cannot run. Bring the headless publisher in line with the current publishing API. Keep its behaviour identical: same option defaults, same conditions for including layering, physical layering and restructuring, same depot, label, preserve date and comment, and no interactive progress reporting.

Right now HeadlessPublisher builds a Publisher from the session. It fills in the language pack, the restructure manager (the project), the repository, the layering system, the physical layering system and the matching LSRuntime instances, all through getContext(). It then reads the string options and turns on layering, physical layering and restructuring. It sets the depot, snapshot label, preserve date and comment, switches interactive mode off, sets the essential, auto-depth and auto-transform flags, and calls publish(). The whole flow depends on the Publisher API, and the publishing package now offers PublishJob in its place.

The fix is a direct move to PublishJob with a one-to-one mapping for every call. Configuration goes through getPublishModel() instead of getContext(). The project is handed over with setProvider instead of setRestructureManager. The restructure system is set with setRestructuringSystem. setPublishLayering becomes setPublishArchitecture, setPublishPhysicalLayering becomes setPublishSpec, and setPublishRestructure becomes setPublishActions. For the target, setDepotName, setSnapshotLabel and setPreserveUntil become setTargetDepot, setTargetLabel and setTargetDate. setInteractive(false) becomes setReportProgress(false), and publish() becomes run(). setComment, setEssential, setAutoDepth and setAutoTransform keep their names. I still need to check in PublishJob that each renamed method means the same thing as the old one, above all that "architecture" and "spec" map to logical and physical layering in that order and are not swapped.

I could have wrapped PublishJob in an adapter that keeps the old method names. That would leave this class untouched, but it would keep two vocabularies alive for nothing, since this is the only file I'm changing. Calling the new API directly keeps things simple.

The option logic must not change. Layering is published only when the option is a case-insensitive "true", the settings are non-null, and the layering system is non-null. Physical layering and restructuring follow the same pattern. The LSRuntime setters are still called only when the system is an instance of LSRuntime, so a model that is not a runtime leaves the runtime unset. The defaults stay as they are: essential and auto-depth are false when the option is missing, and auto-transform is true when missing and false for any value other than "true". Turning off progress reporting matters because headless runs must not try to show UI. I should confirm that setReportProgress(false) really suppresses interactive prompts and not only a progress display.

Nothing else in this file should need to change apart from the import. Other callers of Publisher elsewhere in the project probably need the same migration, and that still needs a look. I also want to check whether run() throws different exceptions than publish() did, because the surrounding code and the "Done" log line assume it returns normally when it succeeds.

A test should build the operation with a mock or stub session and project, run it with different option combinations, and check what reaches the PublishJob. The publish model should receive the provider, repository and layering systems. The runtime setters should be called only for LSRuntime instances. Architecture, spec and actions should be enabled only for a case-insensitive "true" with a non-null system. The target depot, label and date and the comment should carry the given parameters. Report progress should be false. The flag defaults should hold when options are missing, including auto-transform staying true.